In the home content composable there is a local `currentUpdate` that only copies `update` and is then passed to the home screen. This extra alias makes a reader wonder whether it snapshots something different from what `dismissUpdate` is keyed on. The alias should go, with behavior unchanged.

Right now the composable sets `currentUpdate = update` and passes `currentUpdate` as the screen's `update` argument. `dismissUpdate` is built with `remember` keyed on `update`, `onDismissUpdate` and `navController`. So both the screen and the remembered lambda already depend on the same value. The alias adds nothing. It doesn't capture anything or stabilise anything, and no other code reads it. Worse, its name suggests it does something on purpose, which isn't true.

I'll delete the local and pass `update` straight to the screen. I'm not wrapping it in `remember` or `derivedStateOf`, because it's a plain value already read during composition and that would only add noise. The code around it stays as it is: the `lastPlayback` snapshot, the comment about keying on update, and the `remember` keys. No other code needs to change. A test should check that a non-null update still reaches the screen, that clicking it dismisses and opens settings, and that a null update still makes the click do nothing.